Several Home-screen interstitial listeners and callbacks, plus the video list fragment, do their null checks, fragment-to-NavController lookup and shared path holder through small in-project helpers (`bm`, `NavHelper`, `MutableRef`). The names are unclear, and readers have to open each helper to learn what it does. I want these classes to use the standard Kotlin runtime checks and the normal AndroidX Navigation lookup instead. Behaviour after an interstitial is dismissed must stay as it is today: same counter reset, same limit read, same ad reload, same destinations and bundle arguments.

Today every ad-listener method opens with `bm.h(ad, "ad")`, which looks like a parameter null check. The listeners use `bm.d(...)` on `AdPrefs.instance` and `AdManager.instance` as a plain not-null assertion, and `VideoFragment` uses `bm.f(value, "expression")` to check expression results. Navigation goes through `NavHelper.findNavController(this.homeFragment)`. `HomeVideoAdListener` holds the chosen path in a `MutableRef<String>` and reads it through `.value`.

I map each helper onto its standard counterpart. `h` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNull`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `NavHelper` becomes `NavHostFragment.findNavController`, and `MutableRef` becomes `Ref.ObjectRef`, read through `.element`. Before I swap them I still need to open the helpers and confirm each is a one-to-one equivalent. In particular, each should throw on null rather than log, and `NavHelper` should walk the fragment hierarchy the same way. If any helper does something extra, that extra behaviour would vanish quietly. Exception types or messages may differ slightly, which only matters to crash reporting.

Everything else in `onInterstitialDismissed` stays put. The Facebook listeners zero `AdManager.counter` first. `HomeStudioAdCallback` still resets it after `loadInterstitial()`. The bundle keys "type" and "path" do not change, and a null path is still passed through unchanged. Changing the constructor of `HomeVideoAdListener` changes its signature, so whatever builds it, probably `HomeFragment`, has to create a `Ref.ObjectRef` and write `element`. The other listeners, callbacks and fragments that use these helpers need the same treatment. Once nothing references `bm`, `NavHelper` or `MutableRef`, I should check whether they can go. I also need to confirm that the Kotlin stdlib and navigation-fragment are direct dependencies of the module.

A test should dismiss each listener's interstitial and check four things: the counter is zero, `showLimit` comes from key "0" with default 0, the matching reload method is called, and the NavController receives the expected action id with the expected bundle ("type" = "reverse" for the bucket path, the referenced path for the reverse screen). A null `ad` should still throw.